Leaving the Hafez intro puts the user on the wrong screen. Both exits, entering a valid phone number and tapping straight into the app when the phone step is not shown first, land on the third tab of the omen list rather than on the main home screen that the newer intro opens. This is inconsistent and skips the app's actual starting point. Both exits from this intro should open the same main home screen, with the bottom tab bar visible. The phone caching, analytics events and purchase prompt that run at that moment should stay as they are.

Right now `IntroHafezFragment` calls `presentTabFragment(new OmenListMainFragment().setTabIndex(2))` from two places. One is the phone-number handler, after `StringHelper.getValidMobileNumber` accepts the input and the raw text is cached. The other is the enter branch taken when `isGetPhoneNumberFirst()` is false. Both drop the user into a specific tab of the omen list. The newer intro, `NewIntroFragment`, instead opens the main action screen, so this intro is simply pointing at a different destination.

I want to copy what `NewIntroFragment` does rather than add a tab-index trick. That means calling `presentFragment(new MainActionFragment(), false)` and then `setTabVisible(View.VISIBLE)`. The explicit visibility call matters. `presentTabFragment` presumably managed the tab bar itself, but a plain `presentFragment` probably does not, and the home screen needs the bar. I am passing `false` because the intro is not on the back stack. Pushing the home screen would leave an entry that `removeFragmentPopBackStack()` would not clean up in the way the phone path expects.

Ordering in the phone path stays the same. The next screen is requested first, then the analytics events and the premium check run, and `removeFragmentPopBackStack()` runs last. The comment above that call still names `presentTabFragment`, so it needs rewording to `presentFragment`, and I'll add a short note on why `false` is used. In the enter branch, the existing `isPremium` check and `purchase(null)` follow unchanged. I still need to check what that branch does after the purchase call, and whether it also removes the intro the same way. The `OmenListMainFragment` import goes away and `MainActionFragment` is imported instead.

A test should drive both exits, the valid phone number and the direct enter with the phone step not first. In each case it should check that the main action screen is on top and the tab bar is visible. It should also check that pressing back neither returns to the intro nor leaves an extra empty entry. An invalid phone number must still keep the user on the intro.